Ages computed from a stored birthday are sometimes off by one around the birthday in leap years. Someone born on March 1 can show as already a year older on February 29, or not yet older on their actual birthday. Age should change exactly on the calendar month and day of birth.

The age calculation in MemoryPresenter subtracts the birth year from the current year. It then lowers the result by one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 whenever one of the two years is a leap year, so comparing them across different years misjudges whether the birthday has passed. A birthday on March 1 of a leap year has a larger day-of-year than March 1 in a common year. In that case the person is not counted as a year older on their birthday.

I'll compare MONTH first and, when the months match, DAY_OF_MONTH. That comparison is independent of leap years. The comment should say the same. The final clamp for future birthdays still yields 0. The identical DAY_OF_YEAR comparison sits in many other age helpers across the project, so every copy needs the same fix. Tests should cover the day before, the day of and the day after a March birthday in a leap year and in a common year. They should also cover a February 29 birthday.